The first cloud scan of the installed apps never gets marked as finished. The check task only reads the "first scan done" setting, and nothing ever sets it. So the task keeps rescheduling itself daily and may start the scan again. Once the scan reports success, it should be recorded as done and not run again.

Right now the task's onTime reads SettingsHelper.getFirstCloudScanFlag. While that flag is false and the network is available, it starts the scan and reschedules. The existing comment admits the flag is only read here, so the daily loop never ends. FirstCloudScanHandler already receives message 1205 when the scan reports back, but its branch is empty. The natural fix is to have that branch call back into the task. The task owns the context and the settings access, so one method there can set the persisted flag to true and clear ApkInfoActivity.sharedFlag. That keeps the handler thin and puts the flag's lifecycle next to the code that reads it.

sharedFlag is set before execute and reset if execute throws. A scan that finishes must also clear it, or the activity-side state stays stuck. A failed or missing 1205 leaves the persisted flag false, which is intended, because the next daily run retries. The sharedFlag field is declared on ApkInfoActivity as a public static. I still need to check that the handler holds a reference to the task. A test should deliver 1205 and assert the setting becomes true and sharedFlag becomes false, then confirm a following onTime does not start another scan.